The release group-purchasing form needs a counter next to the remark field that shows how much the user has typed. Today the screen's binding class has no reference to that counter view, so the screen cannot update it. The binding should expose the counter like every other named view on the form.

Today the abstract binding for the release group-purchasing layout takes every id-mapped view as a constructor parameter and stores it in a public final field. The remark EditText, etRemark, is among them, but there is nothing for a count label. The layout now gives that label the id tvRemarkCount, so the binding needs a matching @NonNull TextView field. It also needs a constructor parameter for it, assigned like the rest. I am appending the parameter to the end of the list instead of placing it next to the other TextViews, so the existing order stays the same. The class comment already warns that the many same-typed TextView and EditText parameters could be swapped and still compile, and that warning applies here as well.

The Impl subclass has to change with it. It must map tvRemarkCount to slot 29 in sViewsWithIds, raise the mapBindings array size from 29 to 30, and pass bindings[29] as the last constructor argument. A test should inflate the layout and check that tvRemarkCount is non-null and is the view with that id, not a neighbouring TextView.